The collision and shadow code in the Snowball class uses local variable names that misdescribe their contents. In clipToBounds and overlaps, a scale factor is called `i`, and screen coordinates are called `i2`, `i1`, `width` and `height` even though they hold the left and top edges of the sprite's box. In the shadow placement, a progress ratio is called `height`. Anyone checking hitbox or shadow bugs has to work out what each value really is. Please give these locals names that match what they hold. Behaviour must stay exactly the same.

In clipToBounds, a double named `i` holds (6 + power) times activity.displayScale, which is a per-power size unit. The method then takes originX minus that unit times 4 times 2 and stores it in `i2`, which is the left edge. It stores originY minus unit times speedRatio times 4 times 2 in `i1`, the top edge. The right and bottom edges, `i2w` and `i1h`, come from adding the SNOWBALL projectile bitmap's width and height and subtracting margin. The method finally calls paramRect.intersect, adding margin to the left and top. overlaps computes the same kind of box, with a factor of 4 instead of 8, and puts the results in `width` and `height`, although they are coordinates and not sizes. In the update branch, `height` is stepDivisor divided by totalRounds, a ratio that scales the shadow offset.

None of this is wrong in its arithmetic. The problem is the names. `height` holding a y coordinate, and another `height` holding a ratio in the same class, makes the overlaps code read as if the box were built from dimensions. That is misleading when someone compares the two hitbox methods, for example to see why one uses 8 times the unit and the other uses 4.

I am choosing a plain rename: `unit`, `left`, `top`, `right`, `bottom` and `ratio`. Pulling the shared box into a helper would be tempting. But the two methods differ in their multiplier, while both subtract margin from the bottom and add it to the top in the same way. Merging them would mean deciding whether that difference is intended, and that goes beyond a rename. Keeping every expression the same, including the casts to int, the float-to-double promotion and the order of operations, guarantees identical results. I will leave the `h` local and the repeated bitmap lookups as they are.

The main risk is accidental shadowing or a missed reference. The new names must not clash with fields of Snowball. I still need to check whether the class has fields called `left`, `top`, `unit` or `ratio`, because a local of the same name would hide them inside these methods. Since the renamed variables are all method-local, no other file needs changing.

For tests, I should pin down the exact rectangles. With fixed originX, originY, power, displayScale, speedRatio, margin and bitmap size, clipToBounds should give the same intersect result and the same modified rect as before. overlaps should pass the same localRect to intersectsBodyBoxes. The shadow screenY at a couple of stepDivisor/totalRounds values, such as ratio 1 giving (42 + 10) * displayScale added to originY, should be unchanged.